The purchased products list should still show a row when a purchase has no product details attached. Today the row binding assumes the product is always present. Such rows should show an empty name and fall back to the default product image instead of failing.

PurchasedProductVH binds productData.product.name into productName and passes productData.product.imageUrl into an ImageRequest, with R.drawable.default_product and a FIT_XY scale type as positional arguments. The purchase data is probably becoming nullable on its product field, so these dereferences need to go through safe calls. With a null product, productName gets a null text, which a TextView shows as empty. The image request gets a null URL, and I need to check that ImageRequest accepts a nullable URL and that bindFrescoImage then uses the default_product drawable.

ImageRequest's parameters probably change at the same time, so passing the scale type by position is no longer reliable. I pass it as the named argument placeholder here, and in ScannedProductVH too, so each value lands on the intended parameter. Other callers of ImageRequest still need a look. A test should bind a purchase with a null product and check that the row binds without crashing, shows an empty name and shows the default image.